The overflow-menu string resources for report, rate, privacy and DMCA carry a "layouts_" prefix, as if they belonged to one layout file, even though every player screen shares these menu entries. They should get plain, shared names, and the player tests should keep checking that each menu entry still works under those names.

Today the shared helper `options` in `PlayersTest` opens each overflow entry by resource id: `R.string.layouts_menu_report`, `layouts_menu_rate`, `layouts_menu_privacy` and `layouts_menu_dmca`. After picking each one it checks the result. Report opens a dialog that rejects an empty description and then sends `video_id` and `r_type`. Rate starts an ACTION_VIEW to the store listing for the package. Privacy and DMCA launch `PrivacyPolicy` and `Dmcapolicy`. I'm renaming the resources to `menu_report`, `menu_rate`, `menu_privacy` and `menu_dmca`. That means the strings file, the menu XML and probably any activity code that matches items by these titles or ids all need updating to the new names in the same change, or the build breaks.

The test's job stays the same: every assertion about dialogs, toasts and started intents must hold, and only the resource references change. I keep the assertions as they are, so the test still proves the rename didn't lose any menu entry or rewire any of them. I also still need to search the project for leftover `layouts_menu_` references, including any translated string files.